Many screens toggle views with raw numbers passed to setVisibility: 0 to show, 8 to hide, 4 to make invisible. This happens in the event detail screen, the invite screen, the followed-hashtags loader and several other runnables and adapters. A reader has to remember which number means what, and a typo like 9 or 6 would still compile. Every such call should use the named View visibility constants, and what each screen shows and hides must not change.

Right now UiTask4 calls setVisibility with bare integers. In the einladen branch the invite-count text and its sibling view get 0. In the event detail branch the header image, the share button, the location and groups lines, the attendee container, the status text, the notice and the invite card each get 0 or 8 depending on the data. In the followed-hashtags branch the loader gets 8 before the skeleton fades out. The logic itself is fine. For example, the location line is hidden when StringUtils.isBlank(str6) and shown otherwise, and the groups line is hidden when the collection is empty. The trouble is that the intent of each call is hidden behind a number.

The cause is simply that these literals were never written as View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have exactly the values 0, 8 and 4. So swapping each literal for its constant produces identical bytecode behaviour and needs no change to any condition or branch. That is why I want a pure textual replacement. I could add small show/hide helpers, or go through ResultKt-style utilities like the fadeOut already used on the skeleton. But that would change call shapes, and for fades it would change timing, which is more than this task asks. A one-to-one mapping keeps each line easy to check against its neighbours.

I have to be careful to touch only the argument of setVisibility. This file is full of other large integer literals: resource ids like 2131362808 and 2131362789, string ids like 2131953280, and the color id 2131099696 passed to styleRsvpButton. Those stay exactly as they are. There are also ints nearby that are not visibility at all, such as dpToPx(12) for the bottom margin. I should check each replacement value individually: 8 maps to GONE, not INVISIBLE, and the only 4 I know of is on the YouTube web view in LiveCameraTask2, where it must become INVISIBLE so the placeholder behaviour stays the same.

UiTask4 already uses View as a type, for example findViewById2 and view4, so the import is probably already there and needs no change. The other classes doing the same thing are ChatRunnable, LiveCameraTask2 and FeatureHubAdapter, and probably more. They get the same treatment, and I need to confirm each one imports android.view.View. LiveCameraTask2 evidently lacks the import and will need it. The rest still need a look, because a missing import would only show up at compile time.

There are a few edge cases to think about. Some calls sit on nullable fields guarded by null checks, like eventDetailActivity.card, notice and statusText, or inside try/catch blocks that swallow Throwable. Those guards stay untouched. Only the constant changes, so a failure that was swallowed before is still swallowed. Calls made through casts, such as the ImageButton found by id, are unaffected too, since setVisibility is inherited from View. Recycled-holder logic in FeatureHubAdapter depends on both branches setting visibility, and it keeps working because both branches are still converted.

Since runtime behaviour cannot change, a test should pin down the visible outcome rather than the constants. In the event detail screen, a blank location should leave the location line GONE and a non-empty one should make it VISIBLE. An empty group collection should hide the groups line. canInvite false should hide the invite card, and canInvite true should show it with the subtitle. The followed-hashtags loader should end up GONE after loading. Beyond that, a build plus a lint pass flagging raw ints in setVisibility would catch any site I missed.